Our Robolectric activity tests open screens with a bare build-and-setup call and then leave them open. Nothing pauses, stops or destroys them when a test ends. Anything an activity registers while it is alive (event-bus subscribers, broadcast receivers, listeners) can therefore outlive its test and react to later tests in the same process. That makes results depend on test order and can hide lifecycle bugs in the screens themselves. I want every screen a test opens to go through its normal teardown when the test ends, and I want opening a screen in a test to stay a one-liner.

Right now each test, including the `open` helper here and the remove-headset test that goes through `SettingActivity2`, calls `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. With the controller gone, nothing can drive the activity to `onDestroy`, so those activities stay resumed until the process ends. Several of these screens probably register with `EventBus` or `LocalBroadcastManager`, which the surrounding tests exercise. If they stay registered, a later test's broadcast or event can reach a stale activity.

The fix has to keep the controller so the activity can be torn down. Adding an `@After` with explicit `destroy()` calls to each class would mean every test has to remember every screen it opened. A JUnit rule does this better. `Screens` builds and sets up the activity, returns it like the old call did, records the controller, and destroys whatever it recorded when the test finishes, whether the test passes or fails. Each test class declares it as a `@Rule` field and swaps its build calls for `screens.open(Class)` or `screens.open(Class, Intent)`. The intent overload is needed because most of these tests pass extras, and some replay an intent captured through `getNextStartedActivityForResult`.

There are a few edge cases to handle. One test opens two screens, the settings home and then the headset type screen from its captured intent, so the rule must track more than one. Tearing them down in reverse order of opening is probably the sensible choice. Some activities finish themselves during the test, like the crop screen that `awaitFinishing` waits on. So teardown has to tolerate an activity that is already finishing. It should not fail on that case and should not silently skip destroying it.

The same migration applies to the pair-list, add-headset, image-setting and widget-coordinator test classes, and probably to other Robolectric tests still using `buildActivity` directly, which I need to check. A test of the rule itself should pin down three things: an opened activity is destroyed after the test, several screens opened in one test are all destroyed, and a self-finished activity does not break teardown.